Two paths on the news article screen are untested. The first is an article that has no author: it should still show its body, both in the full article screen and in the basic article screen that is used when permissions were refused. The second is a signed-in reader who collected an article and then taps the collection row in the "more" sheet. That should remove the collection, so the article shows as not collected when it is reopened. Both cases need regression tests so that failures here stop going unnoticed.

The test class already opens NewsContentActivity with article fixtures and waits on the inner WebView's last loadDataWithBaseURL. An existing test also covers collecting an article with the collection checkbox and checks that it is still checked after reopening. Nothing covers an article whose author data is missing. Nothing covers the opposite direction either, uncollecting through the more sheet. I'm adding one test for each. If a test exposes a failure, the app code behind it probably needs a fix, and I'll still need to look at that code.

For the authorless case I'll use fixture "23", which is probably an article with no author in the mock data; I should confirm that. First I open NewsContentActivity and wait until the WebView has loaded data. Then I set "is_request_permission" to "2" in AppsDataSetting and open BaseNewsContentActivity with the same article, waiting on its WebView the same way. That value probably selects the basic path; I still need to check that. The only assertion is that idleUntil finishes, which means the body loaded rather than the page crashing or stalling on a null author.

For uncollecting I'll use fixture "14" so this test doesn't overlap with the existing one. I sign in, collect with the checkbox, and idle. Then I reopen the article and wait until the checkbox is checked. Next I tap image_report to open the sheet, find ll_collection in the latest dialog, set it pressed, and click it. Setting it pressed is deliberate: the click handler may depend on the pressed state, so I mimic a real tap. A third open must show the checkbox unchecked. Before asserting, I wait on hasOnClickListeners rather than on the checked state, because the checked state is the thing under test and waiting on it could pass or hang for the wrong reason.